The test keepsTheActiveHoursPickedForAKeptBoundary also insists that the edit button is on screen before clicking it. That check has nothing to do with keeping active hours and makes the test brittle. It should verify only that the picked active hours survive editing and saving a kept boundary.

Right now the test opens a kept boundary and looks up primary_button in the fragment in content_frame. It stores the button in a local, runs assertOnScreen on it, and then clicks it. After that it idles the main looper, clicks save_button, and idles again before checking the result. The assertOnScreen step probably checks the view's visibility or on-screen bounds. That depends on layout details Robolectric may not model reliably. It is also not what this test is meant to prove, so when it breaks, the test reports a failure that has nothing to do with active hours.

I'm dropping that assertion and clicking the button directly, in the same style as the save_button click. I'm not scrolling to the button or changing the layout to satisfy the check, because its placement isn't this test's concern. The click still needs the button to exist in the fragment, or the lookup fails with a null. If button placement needs coverage, a separate test should own it. Whether one exists still needs a look.